The paged list screens keep their loaded rows in a field named jsoo. That name says nothing about what the rows are, so the paging comments and adapter calls that mention it are hard to follow. In this class the list holds comments. Give the field a name that says what it holds, and do the same in the sibling list activities, each named for its own content. Loading, paging and refresh should behave exactly as they do now.

In this activity the handler creates a fresh JSONArray in jsoo when page is 1, appends each object from the returned page, and on page 1 wraps that array in a new LineAdapter. On later pages it only calls notifyDataSetChanged, which works because the adapter holds the same array that keeps growing. onRefresh resets page to 1, and the comments in onRefresh and the handler refer to jsoo by name. The name is opaque. Since this screen feeds LineAdapter with comment rows, I'll call the field comments. This is a pure rename: the field's type, when it is reset, and what gets passed to the adapter all stay as they are.

The rename has to reach every use. That means the declaration, the reset on page 1, the put loop and the LineAdapter constructor argument. It also means the comments that mention jsoo, so the explanation of why later pages only need notifyDataSetChanged still matches the code. The sibling activities use the same pattern, so I'll rename each one for its data: comments where LineAdapter is used, topics for the HotAnserAdapter screens, and shows for the action and show lists. A search for jsoo afterwards should find nothing. No test is likely to break, but a quick check should confirm that page 1 still replaces the rows and later pages still append to them.